Placed home-screen widgets never refresh on their own, so their contents and the weather they show go stale. Placing or updating a widget should start the periodic refresh, and the widget tests should be able to confirm that it started.

Today the widget helper's onEnabled does nothing, and onUpdate only binds and draws the saved widgets. No worker redraws them later. I plan to enqueue the two refresh workers as unique one-time work with KEEP, so repeated placements don't stack duplicates. WidgetUpdateWorker covers every widget and WidgetLoaderWorker covers weather. A once-per-process flag avoids hitting WorkManager on every update. The workers keep their own loops going in the process, so one-time work is enough here and I don't need a periodic request.

That breaks the tests. Robolectric does not run the manifest's start-up initializer, so WorkManager.getInstance would throw. In the shared setup, resetRooms, I initialize WorkManager once against the test application. I give it an executor that does nothing, so the work is queued but never runs during tests. The placement test should then check that exactly one work info exists under "widget_update".